The "nbIteration" key in QuestCmdLine is handled by a callback class whose generated-looking name, QuestCmdLineClosure33, says nothing about what it does. The key's behaviour should stay exactly the same: the integer read is passed to quest.setNbIteration, with a default of 2. What is wanted is a handler that reads clearly to whoever maintains the command-line setup.

Right now the input-key setup registers "nbIteration" with QuestCmdLineClosure33(this,1,quest). An inline comment is there only to explain what that name hides. The class is probably defined elsewhere, and I still need to find it and check that it does nothing beyond calling quest.setNbIteration with the parsed value. I'll replace it with a static nested class, NbIterationCallback, that extends InputReader.CallbackInteger. Its constructor keeps the same arguments: the owner, a value count of 1, and the quest. Its callback(String line) passes intValues[0] to quest.setNbIteration and returns true. Once the name describes the behaviour, the explanatory comment can go. I'm keeping the constructor arguments identical so that how InputReader treats the callback does not change.

Other changes follow. The old closure class becomes dead and should be deleted, but only if nothing else references it, which still needs a search. The earlier quest.setNbIteration(2) default stays exactly as it is. A test should pin down two things: that a config line setting nbIteration updates the quest's iteration count, and that the count stays at 2 when the key is absent.